On the dust detector screen, the PM10 and PM100 readings appear in each other's places. The PM10 value ends up in the PM100 slot and the reverse. The fields need to show their own values, because users rely on these numbers to judge air quality.

Right now the activity binds the field named tvPm100Value to the view R.id.tv_pm10_value, and tvPm10Value to R.id.tv_pm100_value. The generated binding class mirrors this. Its findRequiredViewAsType calls pass the crossed ids, while the field-name strings are correct. So whatever code writes the pm10 value into tvPm10Value actually fills the PM100 text view, and the other way round. The cause is the annotations, not the value-setting code. I swap the @BindView ids in the activity so each field points at its matching view. I also update the binding class so it agrees, rather than swapping the assignments at every place the values are set, which would keep misleading names.

A test should feed distinct pm10 and pm100 values, for example 40 and 90. It should then assert that tv_pm10_value shows 40 and tv_pm100_value shows 90, so a swap cannot pass unnoticed. The existing PM2.5, temperature and humidity checks stay as they are.